The office mapper calls the trip items builder with a category, the icon label, that can be null when an office has none, but the builder only takes a non-null label. It should build its timeline slices anyway, with an empty label when there is no category, and keep every other value as it is passed today.

Where the office mapper builds its items, the builder's parameters are named as this file names them: the duration slice's actions, the slice category as tripPhase, the analytics type as timelineItemType, the contextual tip, and isUpcoming as the selectable flag. The one mismatch that matters is that category is nullable here, while the builder probably wants a plain String. Rather than sprinkle null handling through each call site, I add a private extension named buildItems on TripItemsBuilder that takes category as String? and forwards every argument unchanged and in order, turning the category into category.orEmpty(). Overload resolution should then route non-null calls straight to the builder and nullable ones through the wrapper. I still need to confirm that the forwarded call cannot resolve back to the wrapper itself.

An empty label is the intended rendering for a missing icon. A test should build an office item with a null category and check that the icon label is empty, and that actions, times and the upcoming flag arrive unchanged.